When the scroll view jumps straight from the bottom edge to the top edge, or from top to bottom, without passing through the middle, the top or bottom callback does not fire. This happens with a fling or a programmatic scroll. Arriving at either edge should always notify once per arrival, however the view got there.

Right now the scroll handler sets atTop when getScrollY() is 0. It sets atBottom when the visible bottom reaches the child's height minus bottomThreshold. Only the middle branch sets canNotify back to true. The once-per-arrival guard therefore works only when the scroll position is seen passing through the middle. A fast fling or a direct scrollTo can take the view from one edge to the other in a single callback. In that case canNotify stays false and the new edge is never reported.

The fix is to also re-arm canNotify in each edge branch when the previous state was the opposite edge. At top I use canNotify || atBottom, and at bottom canNotify || atTop. These have to be computed before the flags are overwritten. Staying at the same edge must not re-arm, so repeated scroll events at the top still notify only once. Re-arming on every edge entry would break that.

I also update the middle-branch comment. A test should jump top→bottom→top directly and expect one callback per arrival and none on repeated events at the same edge.